The switch component in SwitchSection makes callers pass a `colors` argument, but it ignores that argument and always uses the theme's cached colors. Callers cannot give a switch custom colors. Supplied colors should take effect, and leaving them out should still fall back to the theme's colors.

Right now the composable has a required `colors: SwitchColors` parameter, yet `switchColors` is taken only from `theme.switchColorsCache`. When that cache is empty, it is built from the theme's OnPrimary, Primary and Outline roles and stored on the theme. The caller's value is never read, so the parameter only adds noise at every call site. I will make `colors` nullable with a default of null and put it first in the fallback chain: caller colors, then the cached theme colors, then a fresh build. This keeps the per-theme caching and lets most callers drop the argument.

When colors are passed, the cache is probably neither read nor written, so a custom switch does not leak its colors into the theme. Call sites elsewhere that pass colors only to satisfy the old signature probably need a look. A test should check that passed colors win and that the default still uses the theme's colors.